Pages loaded from a file come out bigger than the configured page size. Reads happen in whole 8 KB blocks, so a page can hold up to 8191 extra bytes; with a page size of 10000 a page collects 16384 bytes. Each page should hold at most the page size, and only the last page may be shorter.

Right now the page loop calls raf.read(buffer) with the full 8192-byte buffer every time. It only checks len != -1 and bytesRead < bytesToRead before each write, so the final read of a page can go well past pageSize. The comment above the loop even states this overshoot. The fix is to cap each read at what is left in the page, Math.min(buffer.length, bytesToRead - bytesRead), cast to int. The subtraction is a long, but the min with the buffer length keeps it in int range. I could instead trim len before writing, but then the file pointer would already have moved past the page boundary. Capping the read itself leaves raf where the page ends.

Once bytesRead reaches pageSize, the next read asks for zero bytes and returns 0, and the loop condition then stops. At end of file, read returns -1, so a short last page still works. I'll rewrite the comment to say a page never holds more than pageSize bytes. The comment on loadInBackground says CacheStartTask ignores the filter. I believe it actually passes the filter on to enqueuePages, so I'll correct the comment, but I still need to check that against CacheStartTask. A test should load a file longer than several pages with pageSize 10000. It should check that each page has exactly 10000 bytes, that the last page holds the remainder, and that the page contents match the file at the right offsets.